The settings screen (DaldaLinHowtoSettingsActivity) is hard to read and maintain. It compares the menu item id against a bare number instead of the platform's home/up id. It passes a bare integer as the Toast duration. It carries an unused catch variable with an odd name, and a pointless temporary for the share text. The screen should behave exactly as it does today, but read clearly.

Right now onOptionsItemSelected checks item.getItemId() against the literal 16908332, which is the value of android.R.id.home. That is why the up arrow dismisses the rating dialog and closes the screen, but nobody reading it can tell. The Toast for any other id passes 1 as the duration, which is Toast.LENGTH_LONG. I'll replace both with the named constants. The values are identical, so the condition, the toast text and the fall-through to super.onOptionsItemSelected all stay as they are.

The rating branch catches ActivityNotFoundException into a variable named unused2, which is unclear. I'll rename it to unused, since the exception really is ignored and we just fall back to the web Play Store URL. In the share branch, shareBody is only a copy of link, so I'll put link straight into EXTRA_TEXT. The chooser wrapping and the subject stay the same. The same cleanup, named ids and toast constants plus clearer names, is probably also worth applying to the sibling activities that use the same numeric pattern, such as the view activity. A test should pin down that selecting android.R.id.home still dismisses the rate dialog and finishes, and that other ids show the long toast and defer to the superclass. Nothing observable should change.